In the help-request detail screen, several names say nothing about what they hold. The three picture thumbnails are just `iv_1`, `iv_2`, `iv_3`. The confirmation dialogs are all `dilog` or `dilog1`, even though there are four different ones: placing a call, confirming a grab, the low-balance recharge prompt, and the missing-ability prompt. The same misspelled names are reused across methods, so it is easy to mix up which dialog a piece of code refers to. I'd like descriptive names throughout, with no change in behaviour. The screen's test should keep working against the new names.

Today the activity binds three ImageViews from the layout ids R.id.iv_1, R.id.iv_2 and R.id.iv_3 into public fields with exactly those names. Depending on how many entries `picture` has, it fills one, two or three of them through GlobalVarible.kjb.display. Unused slots become INVISIBLE, or all three become GONE when the list is empty, and each one gets a click listener. Elsewhere, the click handler for tv_position takes its parameter as `arg0`, unlike every other onClick in the file, which uses `v`. The dialog locals are named `dilog` and `dilog1` in two unrelated places. In the button switch they are the phone-call TwoLineDialog and the grab-confirmation CommonDialog. In the response handling they are the 1001 recharge prompt and the 1111/1112 add-ability prompt.

The problem is purely readability. A reader meeting `dilog1` has to work out from context whether it is the "抢活需要…豆" confirmation or the "您尚未添加此能力" prompt. Because the same two names recur with different meanings in different scopes, a search for one turns up the wrong dialog half the time. The image fields have a related issue: `iv_1` only tells you it is the first ImageView, not that it holds the first attached picture.

I plan to rename the fields to iv_picture1, iv_picture2 and iv_picture3, the dialogs to callDialog, grabDialog, rechargeDialog and addAbilityDialog, and `arg0` to `v`. One alternative is to also rename the layout ids so field and id match. I'm leaving the ids alone because that would touch the XML and anything else that looks those ids up, and the binding annotation already ties each field to its id explicitly. @BindView takes the id as an attribute, so the field name should not matter to the binder. Probably it resolves by id alone, but I'll confirm it does not fall back on field names anywhere. Another option is collapsing the three image views into an array. That would change structure rather than names, and the picture-count branching would need rewriting, which is more than this calls for.

The edge cases are about keeping the logic identical while renaming. The one-, two- and three-picture branches and the empty-list branch must each still target the same slots they do now. The comment noting that INVISIBLE views take no clicks mentions the third image by name, so it needs updating too. Otherwise it refers to a field that no longer exists. The `final` modifiers on the recharge and add-ability dialogs stay as they are. The dialog renames are local only, so callers elsewhere cannot be affected.

The image fields are public, though, so other code may read them. At least the acceptance test calls `d.iv_1.performClick()` to check that tapping the first picture opens the big-image popup, and that line has to switch to the new field name. I'll search the project for any other reference to these fields on this activity before settling the change.

For testing, the existing check is the right anchor. Clicking iv_picture1 should leave a ShowBigImgDialog as the showing popup window. It would also be worth checking that with a single picture the second and third views are INVISIBLE, and that with no pictures all three are GONE. That confirms the renamed fields still map onto the same layout views and the same branches.